When a loading event reaches the pagination state reducer, the state does not switch to Loading. It is rebuilt only when it is already Loading, which changes nothing. A loading event should move the pagination state to Loading, so the UI shows that a load is in progress.

In the coroutine's state-reducing branch, a LoadingMarker2 event checks whether pagination.loadState equals LoadState6.Loading. Only in that case does it call PaginationState.copyWith, and it passes the existing loadState2 back in, along with the same refreshState, items, hasNext and hasPrevious. The guard is inverted. When the state is already Loading it builds an identical copy, and when the state is not Loading it probably falls through and returns the state unchanged, so it never enters Loading. SuccessMarker and ErrorMarker2 pass through unchanged, and any other event still throws ErrorThrower.

I invert the condition to loadState2 != LoadState6.Loading and pass LoadState6.Loading explicitly to copyWith. I could keep the copy unconditional, but skipping it when the state is already Loading avoids a pointless rebuild. The comment needs updating to match. A test should pin down three cases. A loading event on an idle or error state gives Loading with the other fields kept. A loading event on an already Loading state is left alone. Success and error events leave the state as it is.